The text field class in net.privoria.form.support is named TextField2. The trailing digit says nothing about its role, and it doesn't fit names like PictureFormField. Give it a descriptive name and update every caller, including OpenFolderAction's reference-field search, so that behaviour stays exactly the same.

OpenFolderAction imports TextField2. It loops over the fields that ContactType.REFERENCE.createFilter(binder.getQuery()).filter returns for each viewable entity, casting each result to Iterable of TextField2. It skips any field whose getReferenceCategory doesn't equal fieldName. The class is being renamed, so this code only needs the new import and the new type in the cast and in the loop variable. The filter call, the category check and the control flow don't change. I could add a deprecated subclass or alias under the old name to keep callers compiling. But the class is final, and the old name is exactly what we want to get rid of, so every reference moves over in the same change.

The other callers need the same edit. DeleteUnusedAction, UpdateContactsAction, SelectParentAction and FieldChoiceAction all use the class, and the picture field class is being renamed alongside it. A repo-wide search for TextField2 should still be run for anything left, such as Javadoc links or reflective lookups. No test exercises this rename directly. A clean compile, plus the existing tests of reference-category filtering in folder opening, should confirm that behaviour is unchanged.